The appointment-time dialog no longer compiles against the current UpdateAppointTimeRequest model, and neither do several other demand screens against the models they use. The dialog must build again and keep sending the same demand id, bid id and chosen time period.

Today the dialog builds an UpdateAppointTimeRequest and fills it with Java-style setter calls: setDemandId, setBid and setReserveConnectTimePeriod. The period comes from the trimmed text of tv_choice_result. The bid and period setters are probably no longer callable that way from Kotlin, most likely because those fields are now Kotlin properties. Kotlin only lets callers use property syntax for those. The same pattern shows up elsewhere in the module, for example dto.demandTitle and smart_layout.enableLoadMore, which points to a shared model and API change rather than a problem in this one dialog.

I will switch only bid and reserveConnectTimePeriod to property assignment. setDemandId stays a method call, since it probably still exists as a function, though I still need to check that. The values and the success toast stay exactly the same. A test should confirm that the request sent to Tina carries the same bid and the trimmed period text as before.